When I delete the selected company in the company list and it is not the last row, nothing reports the new selection. Whatever follows the selection keeps showing the deleted company. After any delete, the list should report its current selection, worked out once the company is actually gone.

Today the delete handler only adjusts the selection when the deleted row is the activated one. If that row is also the last row, it moves the selection to size − 2 or clears it when the list becomes empty, then calls activateOnItemClick() inside that branch. The call also runs before deleteTBFirmaItem and notifyDataSetChanged. So deleting an activated row in the middle never reports anything, even though the row below it moves up into the same position. And when a report does happen, it runs against the list as it was before the removal.

I'll move the single activateOnItemClick() call to after the item is deleted and the adapter is notified, so it runs on every delete and sees the updated list. The size − 2 calculation stays before removal, because it depends on the old size. Since the report now also fires when a non-activated row is deleted, I still need to check whether mActivatedPosition stays correct when a row above the selection disappears. A test should pin three cases: deleting the activated middle row reports the row that moved up, deleting the activated last row of several reports the previous row, and deleting the only row reports a cleared selection.